The reader screen has no way to listen and read. Books with an audiobook edition should show a listen button in the reader that borrows that edition and starts playing it from the saved listen-and-read point. Today the route draws its own copy of the page (engine view, reading aid, page progress, two bookmark dialogs), and that copy lacks the listen button the app's page layout already has. The reader should use the same page layout as the rest of the app, including the button, so the two don't drift apart. Bookmarks, progress and the reading aid must keep working.

Right now ReaderRouteContent builds its page by hand. It puts an AndroidView around the ReadingSystemViewFactory, padded 56.dp at the top and 40.dp at the bottom, with its alpha set by contentVisible. Over that it adds a ReadingAidOverlay when the aid is enabled and a bottom-end row with PageProgress once the reader is ready and has a publication. Outside the box it adds two BookmarkDialog branches: one edits uiState.selectedBookmark, the other creates a bookmark from the current selection when contextAction is Bookmark. There is no listen button anywhere. BookReaderLayout, the app's page layout, already carries the reading aid, page progress, bookmark dialogs and a listen button, so the gap comes from the route not using it.

I don't want to bolt a listen button onto this hand-built copy. That would mean a third place that lays out these pieces. Instead the route should render BookReaderLayout and drop its own overlay, progress row and dialogs. The catch is that BookReaderLayout's page is a ReaderWebView that makes a plain WebView, and the reader needs the engine's view there. I could thread a view builder through BookReaderLayout's parameters. A static composition local, LocalReadingSystemView, that ReaderWebView reads is less invasive, though: the route provides the factory, ReaderWebView invokes it and hands the engine's webView to onWebViewCreated, and every other caller still gets a plain WebView. The factory stays remembered on configuration changes and the reading-aid flag, as it is now.

Folding the two dialogs into BookReaderLayout's single confirm and dismiss callbacks means one close path. It resets both selectedBookmark and contextAction and calls platformService, so the host's selection menu ends whichever dialog closed. Before, only the selection dialog told the host. On confirm I tell the cases apart by the bookmark's id: a new selection's bookmark has an empty id, so it goes to createBookmark with materialId taken from the loan, or "" when there is none. An edited bookmark has its own id and goes to updateNote. Whether BookReaderLayout builds the selection bookmark with an empty id still needs a look before I rely on it.

The listen button calls startAudioBookCoroutine with a new ReaderViewModel.startAudioBook(source) and a local loading state. That view model function borrows the audiobook edition, fetches its stream playlist, stops any player that is already playing, builds an AudioBookPlayer tied to the e-book loan's id for stats, seeks with BookmarkSyncJob and plays. It assumes the book has an audiobook relationship and a current loan. BookReaderLayout probably only shows the button when that holds, which I should confirm.

Layout details: the outer Box keeps fillMaxSize, the 56.dp top padding for the top bar and the contentVisible alpha. The bottom padding I drop, since BookReaderLayout places its own progress. I pass isReaderReady && publication != null where the old progress row used the same condition, and isReaderReady as the playing flag, as the overlay had it. The other callbacks BookReaderLayout asks for, which the route doesn't need, become no-ops. Imports follow: AndroidView, BookmarkDialog and ReadingAidOverlay go, while CompositionLocalProvider and LocalReadingSystemView come in. The KDoc should describe the new structure.

A test should pin down the listen path: opening a book whose audiobook edition exists and running the button's call on the reader's view model. That call should borrow the audiobook, serve its stream and leave a player playing. Bookmark saving should also be covered, with a fresh selection creating a bookmark under the loan's material id and an existing one updating its note, and both closing the dialog and notifying the host. The old player test's doc, which says nothing builds the player, needs updating too.